In the device manager screen, every place that marks the selected tab stores the tab marker in a local variable called `drawableFive`. That is true for tabs one through six and for the initial tab chosen from the incoming `type`. The name suggests it belongs to tab five only, which misleads anyone reading or editing the tab logic. The message screen has the same problem with the vague `drawable_banner`. I want the marker to have one clear, shared name in both screens that says what it is. Tab behaviour and appearance must stay exactly as they are.

Today `DeviceManagerActivity` draws the same bottom underline in two places. The first is a block that reads `type` and preselects a tab: "1" for online, "3" for fault, "4" for low stock and "5" for pending refund. The second is the click listeners on `tvMenuOne` through `tvMenuSix`. Each block loads `R.mipmap.icon_data_label`, sets its bounds to its minimum width and height, and sets it as the bottom compound drawable of the chosen `TextView`. It also clears the other five tabs with nulls. The local holding that drawable is always named `drawableFive`, even when it goes under tab one, two, three, four or six.

The cause is probably copy and paste. The block was likely written once for one tab and then reused without renaming. The variable name now describes neither where the drawable goes nor what it is. A reader seeing `tvMenuTwo.setCompoundDrawables(null, null, null, drawableFive)` has to stop and check that nothing about tab five is involved. `MessageActivity` uses `drawable_banner` for the same icon in its three tab listeners, and that name does not match what the icon is either.

I'll rename the local to `underline` in every block of both activities. That names the visual role it plays and is the same word in both screens. The code also invites a bigger step: pull the repeated "load, bound, set on one tab, clear the rest" sequence into a helper that takes the selected `TextView`. That would remove a lot of duplication. However, it would change structure across ten-odd blocks, and each listener also resets filter fields such as `online_status`, `is_fault`, `drink_num` and `is_deposit` in its own way. I'd rather keep this a pure rename that is easy to review and clearly changes no behaviour. The helper can come later as a separate step. I'm also leaving the deprecated `getResources().getDrawable(int)` call alone for the same reason.

Edge cases for a rename are about scope. Each `underline` is declared inside its own `if`/`else if` branch or its own anonymous `onClick`. The declarations therefore never overlap, and no two live in the same block. I still need to confirm that neither activity has a field named `underline`. A local would shadow such a field quietly, and any later code in these blocks meant to touch the field would hit the local instead. The existing comments about `setCompoundDrawables` needing bounds, and about drink_num = 10 meaning low stock, still read correctly with the new name, so they stay.

For completeness, every use in each block has to change together: the declaration, the `setBounds` call with its two `getMinimum*` arguments, and the one `setCompoundDrawables` call that passes it. If any one is missed, that block fails to compile, so the compiler catches partial edits. Both activities should change at the same time so the naming stays consistent.

Since only local names change, there is no new logic to unit test. Verification is manual on a device. Open the device manager with `type` "1", "3", "4" and "5", and check that the underline appears under tabs two, four, five and six respectively. Then tap each of the six tabs and confirm that only the tapped one shows the marker. In the message screen, tap its three tabs and check the same thing.